The add-provision fragment layers (the garage, payment and similar variants) still build their Hilt context wrappers and run the retained-fragment check through the project's own `ActivityComponentManager` and `HiltContextWrapper` helpers. They should use the standard Hilt fragment component manager instead, so every wrapper layer produces and checks contexts the same way Hilt-generated fragments do. The goal is one shared set of context-wrapping behaviour, so the in-house helpers can stop being depended on. Attach-time behaviour must stay the same: the "onAttach called multiple times with different Context!" assertion, per-layer wrapper fields, and the layout inflater cloned around a Hilt-aware context.

Right now `GarageAddProvisionBaseFragment` keeps its own `componentContext2`, typed as the in-house `HiltContextWrapper`. `ensureComponentContext2` builds that wrapper around `super.getContext()`. `onGetLayoutInflater` clones the parent's inflater into a fresh `HiltContextWrapper`. `onAttach` asserts that either no wrapper exists yet or `ActivityComponentManager.unwrapActivity` on the existing wrapper returns the attaching activity. All of this relies on helpers under the `di` package. Sibling base fragments under `injection` have the same pattern. The behaviour is right, but it goes through a parallel copy of what Hilt's `FragmentComponentManager` already provides.

I'll keep the structure of the class and change only where the wrapper comes from. The field becomes a plain `android.content.ContextWrapper`, since `FragmentComponentManager.createContextWrapper` returns that type. Both construction sites, the component context and the inflater clone, call that factory with `this` as the fragment. The retained-fragment check uses `FragmentComponentManager.findActivity` in place of `unwrapActivity`. It compares against the attaching `activity` with the same condition and message, so the assertion's meaning should hold. I'm not rewriting the class to reuse the parent's wrapper field. The class comment says this layer deliberately keeps its own fields separate, and `injected2` still guards against the double `injectIfNeeded` dispatch from `super.onAttach`. `contextInitialized2` still comes from `super.getContext()` as before.

The same edit has to go into `PaymentAddProvisionBaseFragment`, `SalesInfoFragmentBase` and `ProvisionInfoFragmentBase`, and probably any other layer still importing the old helpers. I should check whether anything else reads these fields as `HiltContextWrapper`. A test should confirm three things. A first attach passes the check. A re-attach to the same activity passes. Attaching to a different activity trips the assertion. It should also confirm that the cloned inflater's context resolves back to the host activity through `findActivity`.